In the payment section's Compose content, the label texts and test tags go through opaque helpers, c6.i_2.T and Bq.a_2.I, whose names say nothing about what they do. Anyone reading or maintaining the payment screen has to guess that these tag modifiers and load string resources. I want these calls to go straight to the standard Compose APIs, so the code is readable, matches the rest of the codebase, and keeps the tags that UI tests use.

Right now the "selectPaymentMethodLabel" text and the "addSplitPaymentLabel" text each build a modifier with c6.i_2.T(Modifier.Companion, tag). They get their string with Bq.a_2.I(resId, composer). From how they are used, the first is probably a testTag wrapper and the second a stringResource wrapper, though the names are unclear. The same cleanup is happening in other files: c6.i_2.T becomes TestTagKt.testTag, Bq.a_2.I becomes StringResources_androidKt.stringResource, and other helpers are swapped for the equivalent library calls. For consistency I'm doing the same here and not adding a local alias.

The swap is direct. testTag takes the same modifier and tag string. stringResource takes the resource id, the composer, and a trailing changed-flags argument, for which I pass 0 as the other call sites do. The padding call around the first label stays untouched, and so do the Text arguments. The resource ids 2131954930 and 2131951747 do not change. Before relying on the swap, I still need to check that the old helpers are pure pass-throughs with no extra behaviour, so the output does not change. A test should find both labels by their exact tag strings and check that each shows the expected resolved string.